The subscription screen cannot be backed by the payment view model as it stands. The model can only say that no subscription is active and store a local user type. The screen also needs to know the stored user type, the subscription details, the packages on offer, the outcome of a purchase, the plan of a purchase found on the device, and when to close. It also has to send its subscription analytics events. This build has no store connection, so the screen should show no active subscription and no packages, and any purchase attempt should end as a failure.

Today the view model has a small surface. checkDoWeHaveActiveSubscription sets activeSubscriptionExist to false, and setLocalUserType records a user type. It already imports Activity, Application, MutableLiveData, the shared-preferences manager and the login networking pieces. The subscription screen expects much more than that. It reads the user type, the subscription details, the offered packages and the purchased plan. It observes the purchase result and a close signal. It triggers the page-viewed and subscription analytics events. None of these members exist, so the screen has nothing to bind to. The cause is simply a missing surface. Nothing that exists is wrong.

I give the model read-only LiveData backed by private mutable fields for the user type, the subscription details, the payment options and the subscription type info. The screen can observe these but cannot write them. premiumBoughtSuccessfully and closeScreen stay public MutableLiveData, because the screen probably sets or resets them itself. I expose the initial user type as a plain Int with a private setter, so the screen can compare against the value it started with. getUserType reads "user_type" from BALSharedPreferencesManager with an empty default and maps it through UserTypeUtils.mapUserType: 1 guest, 2 registered, 3 premium, 0 unknown. That helper is referenced without an import, so it probably sits in the same package. I still need to confirm that it exists and maps an empty string to 0. SubscriptionDetailsViewData, SubscriptionTypeViewData and SubscriptionTypeInfoViewData also need a look to confirm their constructors match the named arguments I use.

There is no store connection in this build, so each store-facing call answers honestly rather than pretending. getUserinfo reports a subscription that is not active, with null dates, no unsubscribe flag and no trial. getOffers sets an empty list rather than leaving the LiveData unset, so observers can render an empty state instead of waiting forever. setPackageAndOpenPaymentDefaultDialog logs the position through Timber and sets premiumBoughtSuccessfully to false straight away, so the screen sees a failed purchase. I still need to check that Timber is imported in this file. An alternative would be to leave these calls as no-ops, but then the screen's observers never fire, which is worse than a clear negative answer.

setUserSubscription is the one call that may arrive off the main thread, from a billing callback. For that reason it uses postValue, while the others set value directly. It records only the plan string ("month" or "annual") and leaves price and trial null, because those would come from offerings this build does not have. The screen has to tolerate null price and trial text.

For analytics I add launchAnalyticsSubscription. It tracks the given event name with an AnalyticsGenericModel whose subscription is an AnalyticsSubscriptionModel built from the tier and price. launchAnalyticsSubscriptionPageViewedEvent tracks AnalyticsEvent.SUBSCRIPTION_PAGE_VIEWED. This needs imports for LiveData, BALAnalytics and the three analytics types. I also need to verify that AnalyticsGenericModel exposes a settable subscription property and that the event constant exists.

Tests should pin down the following. getUserType maps each stored value and exposes the same number through both initialUserType and the LiveData. getUserinfo yields isActive false with null dates. getOffers yields an empty, non-null list. A purchase attempt at any position sets premiumBoughtSuccessfully to false. setUserSubscription delivers the given plan with null price and trial once the main looper drains. closeScreen is not touched by any of these calls.